The custom views (TabBar, ConstraintCardLayout, GlobalFilterView, FlexView, DraweeMapperView, RoundRectLayout and others) read their XML attributes through separate holder classes such as StyleResources and RollingViewPagerStyleables. They should read them straight from the app's generated styleable resources, so the attribute indices match what the resource compiler produces and there is only one place to look.

Today TabBar's readStyleAttributes calls obtainStyledAttributes with StyleResources.TabBar. It reads tb_tabGap, tb_tabIndicatorInset and tb_cornerRadius from that holder, each with a default of 0. The holder duplicates what aapt already generates as R.styleable in kr.co.minolio. Keeping a hand-maintained copy of the attribute arrays and indices is fragile, because the holder can drift from the declare-styleable in XML and an index would then quietly point at the wrong attribute. I'll swap the import to kr.co.minolio.R and use R.styleable.TabBar and its _tb_ indices. The defaults, the ordering and the recycle stay as they are. The cornerRadius assignment still goes through the setter, so round corners are still applied during construction.

The other views need the same swap: ConstraintCardLayout, GlobalFilterView, FlexView, DraweeMapperView, and RoundRectLayout, which uses RollingViewPagerStyleables.RoundCornerLayout. Once nothing references the holders, they can probably be deleted, but I still need to grep for other users first. The declare-styleable names and attribute names in XML have to match exactly, or compilation fails. That makes the build the main check. A test could still inflate a TabBar with tb_tabGap and tb_cornerRadius set and assert the values it reads.